When the user starts a group call but has refused the microphone permission, the call screen should stay open and no call post should be published to the timeline. Today nothing checks this path, so a regression could quietly publish unusable calls.

The existing tests in CallScreensTest drive the call screens through open, buttons and TestApp helpers, and at least one waits for the screen to finish. None of them covers the user having denied RECORD_AUDIO. In that state a group call opened from CallCategoryFragment (with Args(false)) would have no audio, so it should not get as far as creating a post or closing the screen. I only want a test here; whether the production code already guards this still needs a look when the test runs.

The test denies the permission through Robolectric's shadow application, creates a user, types a room name into the single EditText and taps the last button. Asserting "not finishing" right away would pass trivially, so I pump the main looper for up to three seconds, long enough for a post to be made and the screen to close. Then I check that the screen is still open and that getAllTimeline has no post with the typed text.